The submit path in the complete-profile screen is hard to read. When the form passes validation, the handler reads the e-mail, first and last name and a profile saver into locals named with stray numeric suffixes, such as email2, firstName1, lastName1 and profileSaver2. Nothing in those names says what each value is for, so it is awkward to check which value goes to the profile save, the e-mail check or the host callback. I want these locals to have names that say what they hold, with no change in behaviour, so the flow can be reviewed with confidence.

Once isValid is true, the handler reads presenter.email into email2 and guards it against null. It reads the selected country, then fetches the ProfileSaver. It copies firstName and lastName into firstName1 and lastName1, throwing an NPE if either is null, and passes all of these to saveProfile. After that, one branch shows progress. It fetches the saver again as profileSaver2, re-reads the e-mail as registerEmail and, if the weak presenterRef still resolves, sends checkEmail with a RegisterRequestCallback. The other branch hands email2 to mListener.onEmailSubmitted. The logic is sound. The suffixed names are the problem: they suggest earlier copies that do not exist.

I will rename the locals only. email2 becomes savedEmail, firstName1 becomes savedFirstName, lastName1 becomes savedLastName, and profileSaver2 becomes saver. The "saved" prefix fits because these are the values handed to saveProfile. savedEmail is also the value the host callback receives. I considered going further, for example reusing the first ProfileSaver instead of fetching it a second time, or passing savedEmail to checkEmail instead of re-reading presenter.email. Either would be a behavioural change, however small, and it would mix refactoring with logic. I am keeping the second getProfileSaver call and registerEmail exactly as they are.

The edge cases to watch are scoping. The new names must not shadow or collide with anything else in the lambda, including completeProfileFragment, which is already declared in both branches. Every use of each old name has to be updated, including the onEmailSubmitted call that sits far below the declaration. A missed use would fail to compile, so this is low risk.

Related classes have the same kind of unclear locals, so I am cleaning them up too. That covers rvData in RegisterRequestCallback, dVar and f2 in CompleteProfilePresenter.getProfileSaver, ft in both activities, and profile1 in EditProfileActivity. None of these should change behaviour. Any existing test should pin down that, after valid input, saveProfile receives the presenter's email, first and last name and country. It should also check that checkEmail gets the e-mail in one branch and onEmailSubmitted gets it in the other. Those tests should pass unchanged.